When the monthly post matches interest entries that fall due in the month, it gets the split between cash and margin wrong whenever an earlier entry is due on the same date. The earlier entry should use up the cash balance first, and later interest should then fall on the margin side. Today the later interest can still be charged against cash. The posted GL line can also carry the wrong branch: an interest entry on a note with no matching jcdm row takes the branch of the row posted before it. Both errors misstate the ledger.

The "before" balance for a jcbl row comes from findbf. It replays every earlier row of the account up to the current row's seqno. For each replayed row it should take that row's open amount, which is amt minus its matched cash and margin amounts, and run it through the row's rules. Instead the loop reads amt and the matched amounts from Lr_JCBL, the row being matched. So every earlier entry is replayed with the current row's amount. In the case I care about, the 500 DN entry is replayed as if it were the 100 interest row. It then consumes only part of the 300 cash, and the interest wrongly lands on cash. The null-to-zero defaulting also writes into the caller's record rather than the replayed one. I am switching all of that to tmp_rec. The margin-available accumulation multiplies by the availrule digits where it should use availmargrule, so I am fixing that on the same line.

The branch problem is in post_jcblmonthly. _branch, _mktid and _teamid are only assigned when C_SelJCDM_TRX returns a row. An interest entry on a note with no jcdm row therefore inherits the previous row's branch. I am resetting all three to empty before each lookup. post_jcblcloseaccount has the same pattern, so it gets the same reset. While I am in these loops I will also close rs_SelJCBL1, rs_SelDueJCBL and the two JCDD result sets, which are left open now.

For the test I want one account with 300 cash and 0 margin. It has a DN of 500 at seqno 1, then two IN rows due on the same date at seqnos 2 and 3, all with cash rule F-1 and margin rule L-1. Only the first IN row's note, N1, has a jcdm row, with branch 02. The kndate is 2026-12-15, so all three rows are due. I expect both IN rows to post CBMATMARG-IN, the first carrying branch 02 and the second an empty branch. That pins down both the replay amounts and the branch reset.

The third row's correctness depends on the second row's replay as well. That row has no matched amounts yet, so the null defaulting on the replayed record matters. The case where the cash fully covers the DN entry is not exercised here.